The feed's view mode classes (the grid, linear and preload modes and their shared base) are hard to read and maintain. They call library and runtime helpers through short, unclear names, such as single-letter methods on the grid layout manager, a two-letter null-check helper, and opaque resource holder classes. It is hard to tell what a given line does, or whether it matches the library it uses. I want these classes to use the standard, recognisable names of the APIs and resources they depend on. Behaviour must stay exactly the same.

Today GridViewMode builds an ExtraSpaceGridLayoutManager with getColumnCount() columns. It installs a span lookup through glm.a, passing an anonymous GridLayoutManager.c_2 whose a(position) delegates to resolveSpanSize. That method skips reading the list when the position is -1. Otherwise it takes the item from adapter.f() and gives LoadingMarker and Indicator items the full column count, while other items get one column. Parameters are checked with j_2.b(value, "name"), and the loaded layout animation is checked with j_2.a. The animation id comes from AnimResources. The logic is sound. The problem is that none of these names say what they are, so a reader has to guess.

The need is to name things after what they really are. The calls line up one for one with well-known APIs. j_2.b becomes Intrinsics.checkParameterIsNotNull and j_2.a becomes checkExpressionValueIsNotNull. The layout manager call becomes setSpanSizeLookup with a SpanSizeLookup, and the lookup's method becomes getSpanSize. adapter.f() becomes getItems(), and the animation id becomes R.anim.grid_layout_anim_diagonal_slide_up. I could go further and reshape these classes, but a pure rename keeps the risk near zero and keeps any later review focused. The message strings passed to the checks stay byte for byte the same, including the truncated expression text. The columns value captured by the lookup also stays as it is, so full-row spans keep matching the grid width the manager was built with.

The same mapping has to apply across the sibling classes so that nothing half-named is left behind. LinearViewMode needs the same checks and R.anim.layout_anim_slide_up. ViewMode moves from e.h.a.c_2 to AdapterDelegate and from j_2.c to throwUninitializedPropertyAccessException. PreloadViewMode moves from e.c.a.o.a.b_2 to RecyclerViewPreloader, from P() to getSpanCount(), from the pool's a(...) to setMaxRecycledViews, and from DimenResources to R.dimen.grid_spacing. I still need to confirm that FeedAdapter really exposes getItems() and that every resource exists in R under these names. The old holder imports can only go once nothing else refers to them.

Tests should pin down the behaviour that must survive the rename. LoadingMarker and Indicator positions should span the full column count, ordinary items one column, and position -1 one column without touching the list. The layout manager's span count should equal getColumnCount(). The layout animation should load. A null adapter passed to createLayoutManager should still throw.